When a notification history row has no action code, displaying it fails: the action column and getAction() both hit a NullPointerException. A missing action should behave like an unknown code, with a blank action column and a null getAction(), so history rows with incomplete data still display.

Right now getAction() calls action.equalsIgnoreCase("I") directly, so a null action throws a NullPointerException. The comment there already admits this, and it notes that unknown codes return null from getAction() while the action column shows "&nbsp". The column accessor, under ACTION_COLUMN, passes action straight to formatAction. I haven't checked formatAction's body, but it probably dereferences its argument too. The author column already guards null with an empty-string fallback, so I'll follow that pattern.

In the column accessor I'll pass an empty string when action is null. That way formatAction treats it like any unrecognised code, which should yield "&nbsp"; I still need to confirm that formatAction maps "" to that. In getAction() I'll return null before the comparisons, which matches the unknown-code behaviour, and I'll update the comment to say so. A test should build a row with a null action and check that getAction() returns null and that the action column gives the same result as an unknown code, with no exception thrown.